On the post detail screen, tapping a comment opens the "@nickname:" reply only for users who are not allowed to comment. Users who are allowed get nothing. The circle detail list has the same inverted check on its preview comments.

Likes and new comments made on the detail screen also often don't show up back on the circle list, depending on how the user leaves. Leaving the detail screen by any route should tell the caller whether anything changed, and the list should then show fresh data.

In PostInfoActivity the item click handler checks `!permissionModel.add_subject_comment` before it picks `commentList.get((int)id)` as `faceModel`. That condition is backwards and should be the plain flag. CircleDetailActivity has the same inversion in its preview-comment click handler, so I'll fix both.

The result reporting sits in `onBackPressed`. It puts `zanFlag` and `commentFlag` into an intent and calls `setResult(RESULT_OK, ...)`. Any exit that calls `finish()` directly skips it, probably including the on-screen back button, so the caller never learns about the like or comment. Moving the same logic into an override of `finish()` covers every exit, hardware back included, because the default back handling ends in `finish()`.

The circle detail caller reads a boolean `flag` extra, so I'll add `flag = zanFlag || commentFlag` and keep the two specific extras for other callers. I'll also set result code 12 instead of RESULT_OK. That matches the code the posting screens already use, and I assume the callers check for it; I still need to confirm that against each one.

The detail screen works on its own copy of the Post. That means `notifyDataSetChanged` in the caller's case 100 redraws stale data, so it should call `startRefresh` instead.

Any other place that calls `finish()` here will now also return a result, so those spots need a look. Tests should pin down three things:
- Liking or commenting and then leaving by the on-screen button returns `flag` true and the caller reloads.
- Leaving with no change returns `flag` false.
- Tapping a comment fills the reply box with "@nickname:" only when the user has comment permission.